The per-object draw hook on map objects uses an older listener type whose callback name no longer matches what it does. It is called on every frame before an object is drawn. The map code around it has been given clearer callback names, such as onFrameDrawn, onSizeChanged and selectItem. MapObject should move to a listener interface in the map items package, so callers attach draw-time behaviour with a consistent, self-describing contract.

Right now MapObject keeps a protected ObjectListener field and exposes setListener(ObjectListener). In draw(MapStateTracker) it calls listener.onDraw(this, stateTracker) when the object is drawable and a listener is set. The rest of the map API is being renamed: the host callback interface gets onFrameDrawn, onSizeChanged and selectItem, and the view's listener gets onLongTap and onItemDeselected. The object hook should follow. I'm switching the field and the setListener parameter to a MapObjectListener interface in the map items package, with a single method onMapChanged(MapObject, MapStateTracker). I'll import it into MapObject.

The drawable-and-non-null guard stays exactly as it is, so a non-drawable or listener-less object still skips the callback. Every existing ObjectListener implementation and every caller of setListener has to move to the new type. I still need to check those. SpriteOverlay's old setListener(MapRenderer) override clashed in name with this setter; it becomes checkVisibility, which removes the confusion. A test should confirm that onMapChanged fires once per draw with the object and the tracker, and never fires when drawable is false.